The ApplicationModules singleton accessor is misspelled as getInstants(), and every caller, including the hourly forecast screen, services and tests, has to repeat that typo. Give it the conventional spelling, getInstance(), so the cache API reads correctly and is easy to find. Cache behaviour must not change.

Today the hourly forecast fragment reaches the weather cache through ApplicationModules.getInstants(). It does this in two places. loadHourlyWeather reads a cached entity keyed by latitude, longitude and time. The network callback saves the fetched model under latitude, longitude and tag. The name is only a misspelling of getInstance. It is not a different method with different meaning, so the fix is a rename.

I could keep getInstants as a deprecated alias that forwards to getInstance. That would only keep the typo alive. The project owns all its callers, so I'd rather update them all at once. Those callers are HomeFragment, AlarmService and the Robolectric tests (WeatherPagesTest, AppStart, MainActivityStartTest), plus anything else a search for getInstants turns up. In this fragment the cache keys, and the rule that a cached entity wins over the network, stay exactly as they are. The existing tests that read and write cached daily and hourly data should pass untouched once they call the new name. If they compile and still find those entries, that is enough evidence the rename kept behaviour intact.